The three-argument `invoke` on `AdLoadInvoker` names its parameters `obj`, `obj2` and `obj3`. Whatever else is in the class, a reader has to trace every cast to learn that the first is the adapter list, the second the `AdData` and the third the `AdRequestPayload`. That slows review and makes it easy to pass them in the wrong order when working on the load paths. The parameters should carry names that say what they hold. Behaviour should not change: each `type` value should still route to the same `TapMindsMediationAdapter` load method with the same arguments in the same order.

Today `invoke` switches on `this.type`. Case 0 goes to `loadAppOpenAfterFetch`, 1 to `loadInterstitialAfterFetch`, 2 to `loadAdViewAfterFetch` and 3 to `loadRewardedAfterFetch`, and any other value falls to `loadNativeAfterFetch`. Every branch passes the stored `parameters`, `context`, `target` and `listener`, followed by the three incoming arguments cast to `List`, `AdData` and `AdRequestPayload`. The only thing that says what those arguments are is the cast at each call site, so anyone reading it has to decode `obj`, `obj2` and `obj3` five times over.

I'll rename them `adapters`, `adData` and `payload`, taken directly from the casts they receive. The order stays list, data, payload in every branch, and I'll keep every cast and every receiver exactly as it is. Case 2 is the odd one out: it passes `this.parameters` first and casts `target` to `IxveTiaAdFormat` instead of `TapMindsMediationAdapter`. That is existing behaviour and I won't touch it. The existing comment already warns that target and listener must match the casts or `invoke` throws `ClassCastException`, so it stays too.

I could wrap the three arguments in a small typed holder, or split the class into one invoker per format, so the casts go away. But `invoke` overrides `Function3`, so its signature has to stay `Object, Object, Object`. Restructuring the dispatch would also ripple into whoever constructs these invokers, which needs a look across the project. Renaming the parameters is local and can't change what runs. In Java, parameter names don't affect the override or any caller. `AdapterComparator.compare` gets the same treatment with `left` and `right`, so the two dispatchers read alike.

No edge cases shift, because the control flow is untouched. A type outside 0 to 3 still loads native, and a mismatched target or listener still throws. Tests don't strictly need to change. If there is coverage, it should pin down that each type value reaches its matching load method with the list, data and payload in that order. Once the arguments are named, that order is the thing most likely to be broken by accident.